The DateUtil helpers have confusing names. `string2Date1` carries a stray numeric suffix, and `getHourMinutetString` is misspelled and hides the fact that it also prints the date. Give them clear, accurate names so callers can tell what each one does. This is a rename only, with no change in behaviour.

There are two awkward names in DateUtil. `string2Date1` parses yyyy-MM-dd text into a Date and returns null when it cannot read the text. The trailing "1" suggests there is some other variant, which confuses readers. `getHourMinutetString` contains a typo, and it actually formats "yyyy-MM-dd HH:mm", so the name undersells what it outputs. I'm renaming the first to `string2Date` and the second to `getYearMonthDayHourMinuteString`. That matches the existing `getYearMonthDayString`. The method bodies stay the same, so behaviour is unchanged.

In this activity, the only code call is the `setMaintainDate` parse. The comment next to `getYearMonthDayString` names the parser too, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The other callers need the same update: the member, vehicle, year-due and insurance screens for the parser, and the order and list screens for the formatter. So does the DateUtil class comment. I still need to search the project for any remaining uses of the old names before building. A compile is the real check here. A simple test could also confirm that `string2Date` round-trips `getYearMonthDayString` output and still returns null for null input.